The browser fragment still uses bare magic numbers where the platform offers named constants: a raw SDK level 21 in the keyboard-visibility threshold check, and a raw 1 passed as the repeat mode for the "video found" icon animation. Readers have to guess what these mean. Replace them with the named framework constants so the intent is obvious, with no change in behaviour.

Two spots in BrowserFragment rely on literal integers. The keyboard listener computes its dp threshold as 100 plus 48 when Build.VERSION.SDK_INT is at least 21, and the ivVideoFound animation calls builder.setRepeatMode(1). Both work today, but 21 only means Lollipop if you already know it, and 1 only means "restart" if you know the animator constants. I want each one to state what it is.

For the SDK check I use Build.VERSION_CODES.LOLLIPOP, which is 21, so the >= comparison stays exactly the same. For the repeat mode, ValueAnimator.RESTART has the value 1, so I import android.animation.ValueAnimator and pass that. I should still check that ViewAnimationBuilder.setRepeatMode passes the value straight to an Animator and does not have its own numbering. If it does, ValueAnimator.RESTART would be the wrong name, even though the value stays 1. No test needs to change, since behaviour is identical. At most, one test could check that the animation repeats with RESTART semantics, but that is optional.